The interstitial loader keeps its lazily created ad object in a property called `agentController`, which says nothing about what the object is. This makes the load-success paths hard to read next to the reward video loader, which has the same naming problem. Give the property a name that says it holds the interstitial ad handed to listeners. Behaviour must not change.

In `InterstitialLoader`, `agentController` is a lazy `InterstitialAdWrapper` built from `unitId` and `adInfo`. The name is unclear and suggests a controller rather than the ad object itself. There are three success paths and each passes it to `listener.onLoadSuccess(adInfo, ...)`: when the video is already ready, inside the download callback when `success` is true, and in the branch after `OfferInterstitialRepository.addInterstitial`. I'm renaming it to `interstitialAd` so callers can see at a glance what the listener receives. I'm making the same move in `RewardVideoLoader`, where the field becomes `rewardVideoAd`, so the two loaders read alike.

This is a pure rename of a private property, so only references inside this class change. I'm keeping `by lazy` on purpose. Switching to eager construction or a new instance per load would change semantics, because the same instance has to reach every `onLoadSuccess`. Since the property is private, nothing outside should reference it, but a quick search for any remaining `agentController` mentions in this loader is still worth doing. Testing only needs to confirm that the listener still gets the same wrapper instance across repeated successful loads.